When the passenger cancels a ride, the ride screen sends the driver back to the main screen. The main screen then gives no sign of what happened: the driver stays marked busy and the status toggle stays on. The main screen also never brings back a ride still in progress, for example when the ride screen closes because no route app is installed. The main screen should free the driver and tell him the passenger cancelled. It should also reopen the ride screen whenever a ride is open and neither finished nor cancelled.

The resume path in MainTaxistaActivity, under the `!loggedOut` branch, registers the client receiver, clears `recontextualizacao`, posts the support-point runnable and refreshes the active drivers. The ride screen's passenger-cancel handling probably leaves a saved `canceladaPeloCliente` flag in the ride setup and starts this activity with FLAG_ACTIVITY_NEW_TASK, but the main screen never reads that flag. As a result the taxi's saved status, and with it the `tbStatusTaxi` toggle, keep saying busy. Nothing here checks for an open ride either. `acompanharSolicitacao` only starts DetalhesCorridaActivity, and it is package-private in MapControllerActivity.

I'll handle both on resume. If `solObj.getCanceladaPeloCliente()` is set, I clear and save it so the notice shows only once. I set the taxi to StatusTaxiEnum.LIVRE and save it, uncheck the toggle, and show the `corrida_cancelada_passageiro` warning. After that I read the request's StatusSolicitacaoObj. When it is non-null, non-empty, and neither FINALIZADO nor CANCELADO, I call `acompanharSolicitacao()`. This is the same rule that keeps the ride screen open. I reuse that rule instead of adding a separate "reopen" flag, so the two screens can't disagree. `acompanharSolicitacao` has to become protected to be called from the subclass. The cancellation check runs first. That way a cancelled ride's status should already read CANCELADO and not reopen the screen, though I still need to check that the cancel path really stores that status. I also need to make sure the toggle's click listener doesn't fire on the programmatic `setChecked(false)`. It is an OnClickListener, so it shouldn't.

Tests should pin down the following. After the cancel poll, building MainTaxistaActivity with the intent it received leaves the taxi free, the toggle unchecked, the flag cleared and the warning shown. After the route button closes the ride screen because no app is installed, setting up the main screen starts DetalhesCorridaActivity again.